The game-mode selection screens describe their buttons as "randomise a letter", "game rules" and "game modes", but the buttons actually start three different game modes. These are one letter for the whole game, a new letter each round, and the full database. The alphabet generator screens have the same problem: their buttons are called rules and modes when they really randomise and continue. The names and doc comments should describe what each button does, so people maintaining these screens stop being misled.

In GameModeSelectionFragment the three buttons are held in randomiseLetterButton, gameRulesButton and gameModesButton. The randomise and "modes" buttons share GameModeClickListener, with 0 and 1 as the second argument. The "rules" button gets FragmentClickListener with 9. Judging by the wiring, these are not a rules page and a modes picker. They are probably the three ways to play: one letter, a new letter each round, and the full database. The class doc and the inline comment repeat the misleading rules/modes story. So the problem is naming only, and I don't want to change behaviour.

The fix is to rename gameRulesButton to dynamicLetterButton and gameModesButton to fullDatabaseButton, then rewrite the class doc and the comment above the listener wiring to match. I considered also renaming the view ids howToPlayGameRulesTV and howToPlayGameModesTV. Those ids are shared with the alphabet generator layouts, so renaming them would reach into layouts and other fragments. I'll leave the ids as they are and rename only the Kotlin fields, keeping each field bound to the same id and the same listener with the same argument. These are public vars, so anything outside the fragment that reads them by name needs a search before I rename.

The same confusion exists in DrunkBallGameModeSelectionFragment. There I'll rename its rules and modes buttons to dynamicLetterButton and fullDatabaseButton, and update its doc and comment. In the two alphabet generator fragments, the buttons on those same ids actually randomise and continue, so I'll name them randomiseButton and continueButton. No test should change. A quick check that each button still opens the same screen with the same index as before (0, 9 and 1 here) is enough to confirm the rename left the wiring alone.